The instrumented test suite is not dependable: some tests fail or wait on timing that does not hold reliably, so the suite cannot be trusted as a signal. In the password-change tests, the case that drives the profile screen's change-password dialog should no longer be part of the suite. The login-screen password-change checks should stay as they are, and the whole suite should pass consistently.

This test class checks password changes. One test, profilePasswordChangeNeedsTheCurrentPassword, logs in and launches ProfileActivity. It idles a fixed 1000 ms for the screen to settle, clicks btn_profile_change_pass, and fills the new and repeat fields. It saves and expects the literals.errorEmptyOldPassword snackbar. It then enters "Wrong123" and waits for the snackbar to read exactly "Invalid current password". Last, it asserts that both the server's stored password and datastore.userCredentials() still hold "Patient123". That depends on a guessed delay before the screen is ready and on an exact message text coming back from the server. So it is probably the kind of timing-sensitive test I am pruning or stabilising across the suite in this pass.

I could swap idleFor(1000) for a waitFor on some ready condition. That still ties the test to how the profile screen loads and to a server message string, so I am removing the test instead. Its ProfileActivity import goes with it. TextView stays imported, since the rest of the class probably still uses it; I need to check that. The test just before it keeps asserting that the session token is null and the server password is unchanged. What I lose is coverage that a wrong current password leaves the stored credentials untouched, and I should check whether anything else still covers that.